The interest list adapter, along with the other list adapters, refers to its row layout and child views by raw integer resource ids such as 2131558493 and 2131362046. Nobody reading the code can tell which layout or view is meant. The numbers also silently point at the wrong thing whenever resource ids are regenerated, and that can cause crashes or missing-view exceptions at runtime. The interest row's inflation and view lookups should refer to resources by name, so the code is readable and stays correct across builds. Behaviour otherwise stays unchanged.

In InterestAdapter.onCreateViewHolder, the row is inflated from a hard-coded layout integer without attaching to the parent. Five children are then looked up in turn with ViewBindings.findChildViewById, each by a literal id. The delete icon, edit icon and interest text are kept and passed into the zd binding with the view holder. A label TextView and a LinearLayout are only checked for presence. Throughout, i2 holds the id currently under test so the failure path can name the missing view.

The problem is that these literals are generated values baked into source. They say nothing about intent and break as soon as the resource table shifts. The sibling adapters for education, experience and resume templates have the same issue, and they are being moved onto R references too. I want this adapter to match them. I will import com.selrenia.pdf.cv.maker.creator.R and swap each number for its symbolic name: R.layout.item_interest, R.id.deleteInterest, R.id.editInterest, R.id.interestText, R.id.interestLabel and R.id.interestItem. I could add local constants, but that only renames the mystery. The R class is the source of truth and is what the other adapters now use.

The mapping has to be exact in two places per id: the findChildViewById call and the matching i2 assignment. That matters most in the failure branches, where i2 is set to the last missing child. If either value drifts, the error message names the wrong view. The nesting order, the fact that only three views go into the zd binding, and the constructor's trailing argument of 4 all stay as they are. The rest of the adapter and its view holder need no changes. The names I use have to match what the layout XML actually declares, and I still need to check that in the resources.

A test should inflate a row through onCreateViewHolder and assert that a holder comes back, with the binding wired to the delete, edit and text views. Ideally a second check uses a layout missing interestLabel and confirms the thrown message names that id.